When a request on the integral detail screen fails (wallet expenditure, income, or wallet income), the view is never told about it. It can keep showing a loading or stale state with no error. The screen should get an error callback with the failure message, and the existing shared error handling should still run.

Right now each of the three request methods in IntegralDetailPresenter passes a shared error consumer straight into subscribe: WalletExpendErrorConsumer, IncomeErrorConsumer and WalletIncomeErrorConsumer. Those consumers handle the throwable in their own generic way. They probably have no reference to this presenter's mvpView, so the view never hears that loading failed and can't stop its refresh indicator or show an error state.

I don't want to change the shared consumers, because other presenters probably use them too. Instead I'll wrap each one in an anonymous Consumer<Throwable>. The wrapper first calls mvpView?.onDataError with t.message.toString() and then delegates to the original consumer, so the current behaviour is kept. Note that a null message turns into the string "null". The safe call covers the case where the view has already detached. I still need to check that onDataError exists on the view contract. A test should fail each of the three calls and check that onDataError fires once and that the shared consumer still receives the same throwable.